The home screen's contact picker and phone-attribution lookups work, but the code behind them is hard to read. One variable has a garbled name, the timestamp and MD5 request parameters are built with leftover empty-string prefixes and needless parentheses, and the empty-flow-list check uses a non-short-circuit `&` where a logical AND is meant. I want this tidied so it reads plainly and the null guard reads as intended. Requests must not change: the same phone number, timestamp and hash go to the same endpoint in the same order. This is part of a wider readability cleanup.

In `onActivityResult`, when a contact comes back with `requestCode == 1` and `RESULT_OK`, the code gets a `ContentResolver` into a variable named `reContentResolverol`. That name is unclear and does not match what the variable is. It is used once, for the phone-number query keyed on `CONTACT_ID`. I'm renaming it `contentResolver`. Nothing else in that block changes. The deprecated `managedQuery` call and its `@SuppressWarnings` stay as they are, because replacing them is a separate job.

Two places build the TEL attribution URL: the method that hides the soft keyboard and then queries, and `queryAttribution`. Both format the current time with `yyyyMMddHHmmss` into a `SimpleDateFormat` named `sdf1`, hash it with `Md5Utils.md5`, prefix the hash with `""`, and wrap the literal query keys `"&sjmd5="` and `"&sj="` in parentheses. None of this does anything. I'm renaming the formatter to `sdf`, dropping the parentheses, and assigning the `md5` result directly. That assignment only compiles if `Md5Utils.md5` returns a `String`. It probably does, but I'll confirm the signature. If it can return null, then before the change `"" + null` gives the text "null", and after it `shijianmd5` is null, which concatenation also turns into "null". The URL text is the same either way. The parameter order `Tel`, `sjmd5`, `sj` and the use of `Uri.encode` on the phone stay exactly as they are.

I did consider pulling the duplicated URL construction into one helper. I'm holding off. The aim here is a like-for-like readability pass across several classes. A new helper adds an abstraction that isn't asked for and would make the change harder to compare with the current behaviour. The duplication is easy to spot now and can be folded together later.

In the list callback, `flowList != null & flowList.size() == 0` uses bitwise AND, so both sides are always evaluated. If `flowList` were ever null, the size call would throw anyway. Changing to `&&` makes the guard short-circuit as it reads. In practice the behaviour doesn't change, because `flowList.clear()` and `addAll` run just before, so a null list would already have failed there. Whether the null check is needed at all could use a look, but removing it is not part of this pass.

The same kind of cleanup is happening elsewhere. In the pay-details activity, vague locals like `a` and `price1` get clearer names, and `d`, `d1` and the `new Double(...).intValue()` round trip go away. In the two adapters, the temporary holder variables are dropped and `onCreateViewHolder` returns the new holder directly. A test for this file should check that, for a fixed phone and a fixed time, the attribution URL is the same string as before, including the encoded number and both query parameters. It should also check that an empty list still shows the "该地区暂无可用流量包" toast.